Color and drawable lookups in this view, and in other detail-page views, still go through the secondary `DetailResources.Color2` and `DetailResources.Drawable2` holders instead of the main `Color` and `Drawable` ones. These should be consolidated so every resource reference goes through one set of holders, keeping lookups consistent and making the redundant holders removable.

Right now `BtsPreOrderUserInfoBar` takes the brand color for behavior tags and the major text color for the user detail items from `DetailResources.Color2`. It takes the enabled IM icon it passes to `BtsImHelper.bindImEntry` from `DetailResources.Drawable2`. The same split appears across the detail module, including `BtsCarLimitTipsView`, `BtsPackCardView`, `BtsPreStatusButton`, `BtsPreIMButton` and `SprDrvDetailFullC`. `BtsNewMatchDialog` does the same through `ResIds.Drawable2` and `ResIds.Color2`. I am moving every reference onto `DetailResources.Color` and `DetailResources.Drawable` (or `ResIds.Color`/`ResIds.Drawable`) under the same resource names.

This is a pure rename of the holder, so the arguments and their order stay as they are: 4 and 12 for the tags, 8 and 12 for the items, and the listener. I am switching callers rather than adding aliases because aliases would keep two paths alive. I still need to check that each name, such as `bts_palette_text_brand` and `bts_cm_order_im_enable`, exists on the main holders and resolves to the same resource ID. Otherwise a view would silently change color or icon. Once no code references `Color2` or `Drawable2`, they can probably be removed. A build check plus a quick look at the tag, item and IM icon rendering should confirm nothing visible changes.